When a time entry's end time is still unset and I open its picker, I cannot reliably type a time such as 07:45 key by key and have it saved. The time field should start in the same HH:mm form it accepts, so typed times are picked.

TimePickerDialog in PickerDialogs seeds its text field with time.toString(). The field probably starts on a default time that still carries seconds and fractions, so the text is not in the HH:mm form that the object's doc says gets picked. Clearing that text and typing 07:45 one key at a time then does not end with 07:45 as the entry's end time. I plan to seed the field with the time cut to whole minutes, using withSecond(0).withNano(0) before toString. LocalTime.toString leaves out zero seconds, so this gives exactly HH:mm and I need no separate formatter. I also update the doc comment to say each field starts on its value in that form.

The cast to LocalTime assumes an unset end time still reaches the picker as a LocalTime and not null. That still needs a look. In TimeTest I add a test that picks 07:15 as the start and opens the end-time picker. It deletes the field's text one character at a time, types 07:45 key by key, idling the looper after each key, and confirms. It then checks that today's entry ends at 07:45 today.